The Nearby food screen does not work against the current framework and pull-to-refresh library. Its refresh and load-more handling, presenter access, search navigation, permission result callback and event handling use calls and signatures that are unclear or probably don't match what the libraries offer, so the screen likely doesn't build. It should build and behave as intended. After the first location fix it lists food places. Pulling down reloads page 1. Loading more appends the next page. Both spinners stop. The search button opens the search screen. This is the app's main nearby feature.

Today NearbyFragment tracks `page` and `refreshing` and calls `loadNearby` on the presenter with the stored location and page number. In `onInfoChanged` it clears `items` on a refresh and appends `value.pois` otherwise. The logic is sound, but the calls around it are not. The presenter comes from `getPresenter()`. The refresh layout is stopped with one-letter methods `i(1000)` and `j(1000)`, whose meaning is unclear. Search opens through `jump(...)`. Events switch on `e.target`. The permission callback overrides `onResult` with `Array<String>`. All of this probably fails against the current APIs.

I'm keeping the behaviour and mapping each call to the real API. From the branch context, the call in the load-more path and the append branch of `onInfoChanged` should be `finishLoadMore(1000)`. The call in the refresh path and the clearing branch should be `finishRefresh(1000)`. If I swapped them, one spinner would never stop. I'll use the `presenter` property instead of `getPresenter()`. The search click will go through `merge.navigate(this, "/App/Alayer/Search", 0)`. `onEvent` will match on `e.path`. `onResult` needs `Array<out String>` to match the interface, and SearchActivity needs the same fix. SearchActivity also moves to `NearbyInfo.Pois` and `path`, so both screens agree on the shared model and event field.

One edge case matters. With no location fix yet, both refresh and load-more must still stop their spinner before calling `requestLocation()`. Otherwise the layout stays stuck.

A test should do the following. Simulate a fix and check that `NearbyFragment.location` becomes "lng,lat". Check that the first page gives ten items in order. Trigger `autoLoadMore` and check that the list grows with the first ten entries unchanged. Check that the search button and a row tap open their screens.